Several names in the Companion class say something other than what they hold, and that misleads anyone reading or changing the movement code. The jump field is treated as a height, but it is really an angle used to index the sin/cos tables. The field moveAlongInput uses for vertical movement is named as if it were a retreat. followOwner calls a horizontal step stepY. A few locals and parameters carry odd calc or underscore prefixes. I want the names and comments to match what the values mean, with no change in behaviour.

Right now the public field jumpHeight is set to 0 in two places, to FixedMath.toFixed(80) for phase 800, and to FixedMath.toFixed(280) for phase 801. jumpStep then takes its integer part with FixedMath.toInt and uses that directly as an index into FixedMath.cosTable and sinTable. At or above maxY that index is shifted right by two. So the value is an angle in degrees, not a height. The comments about "the smaller 80 height" confirm the confusion. Inside jumpStep there are two locals, limitIndex and calcSpeed, holding the same number, and calcSpeed is not a speed at all. I will rename the field to jumpAngle and collapse the two locals into a single one called angle. I will also reword the comments so they talk about 80 and 280 degrees, and say that jumpStep takes the integer part as a table angle.

retreatStep is documented as the vertical speed magnitude that moveAlongInput adds or subtracts, so verticalSpeed describes it better. In the same method, maxDist and minDist are just Stage.current.maxY and minY copied into locals. Naming them maxY and minY makes the comparisons against posY read correctly. followOwner computes stepY from getSpeed() plus momentumX and adds it to owner.posX and to the backdrop's posX. That is a horizontal step, and it also clashes in spirit with the stepX parameter. ownerStepX names what it is actually used for.

The rest is cosmetic. handleCatch and throwProjectile take underscore-prefixed parameters, _deltaTime and _id. Dropping the underscore is harmless because neither method has a conflicting field or local with that name; I will check the bodies before renaming. The same applies to calcGoalX and calcGoalY in throwProjectile, which become goalX and goalY.

I am renaming rather than adding wrapper accessors or comments that explain the old names. The values are already used correctly, so only their labels are wrong. Keeping the old names and documenting them would leave the trap in place. The main risk is that jumpHeight is public, so I need to search the project for outside references to it before renaming. retreatStep is private, so its rename stays within this file. Any code that reads Companion.jumpHeight has to move to jumpAngle at the same time, or it will fail to compile.

On edge cases: every arithmetic expression has to stay the same. The quartering applies when posY >= maxY. In moveAlongInput, the left check is posY < maxY and the right check is posY >= minY, with left winning when both are set. The table lookups use the same index as before. Merging limitIndex and calcSpeed is safe because limitIndex was never read after it was copied.

For tests, I want the behaviour pinned down as unchanged. With phase 800 the jump should move along the 80-degree table entries at twice power. With phase 801 it should use 280, and at or below maxY that becomes 70. In state 0, left and right should change velocityY by exactly the former retreat value. followOwner should move the owner and the backdrop by the same horizontal step.